The network setup spells out the API date pattern as an inline literal in the Gson configuration. Other code probably needs the same pattern. Define the API date format once and reuse it, so it cannot quietly drift between parsing and formatting.

Today NetworkModule builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZ") inline. The comment above it notes that ZZZZZ reads and writes offsets with a colon, such as +05:00, and that a response without an offset will not match. If another place formats or parses API dates with its own copy of this string, any edit to one copy breaks round-tripping in a way that only shows up at runtime. I want a single named source, so I'll point Gson at DateUtil.API_DATE_FORMAT. This matches how the comment-topic strings elsewhere are being replaced by CommentType constants.

The constant has to hold exactly the current pattern, including the colon-offset ZZZZZ, or Gson parsing changes under every response. The comment about offsets stays next to the call, since it still describes the behaviour. I still need to look for other literal copies of the pattern and move them onto the constant. A test should pin the constant to the current pattern. It should also round-trip a timestamp with a +05:00-style offset through the provided Gson.